The callback passed to fetchIpAdConf in the inspire-video obtain screen names its parameters b, t and e. That makes the balance, price and threshold logic hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour, to match the clearer naming being applied across the ad code.

Today the lambda given to libs.fetchIpAdConf("POS00045") takes b, t and e. b is checked as the success flag. t is smart-cast to IpAdConf.Reward.Obtain, and its amount, price and threshold set the balance button text, fill the reward TextView, and decide whether the button gets the enabled background and a true tag. e is never used. Nothing is wrong at runtime. The single letters just hide what the values mean, and the threshold comparison reads poorly.

I'll rename them to success, reward and error in place. The negated check keeps the smart cast on reward in the else branch, so every use of t becomes reward.amount, reward.price and reward.threshold. Logic stays identical: a failed fetch or a non-Obtain config still calls finish(), and amount >= threshold still counts as enough, so the equal case enables the button. Lambda parameter names are local, so no callers change. No new test is needed, but any existing check that the button is enabled exactly at the threshold should still pass.